When a user who has already accepted the user agreement opens the app from a deep link to an activity page, the page opens briefly. Then the splash screen's countdown finishes and another screen opens on top of it, covering the page the link was meant to show. After agreement, the deep-linked page should stay on top, and the splash screen should not open anything else afterwards.

Today SplashActivity reads the deep link's query parameters and calls WebViewActivity.startActivity, but the splash itself stays alive. Its countdown then probably goes on to open the home or login screen, which lands above the WebViewActivity. The countdown is probably tied to the splash's lifecycle, so finishing the splash right after starting the web page should cancel it. I'd still check that the timer really stops on destroy. I only finish when SP's "isAgreeUserAgreementPrivate" flag is true. Without agreement, the splash probably still needs to show the agreement flow, so closing it there would skip that. Hunting down the timer and cancelling it explicitly would couple this branch to the countdown internals. Finishing is simpler and matches the intent that the splash's job is done.

The test sets the agreement flag and builds the splash with a landlord:// link. It asserts that WebViewActivity starts and that the splash is finishing. Then it destroys the splash, waits past the countdown (3.5 seconds of wall clock), and asserts that no further activity was started. The existing test for loading the URL stays as it is.